The grades tab in the cabinet screen builds its lazy list by hand: year chips, then a bold title for each section, then one card per grade entry. The group-teachers search screen now gets its list items from the shared campus function object, picked by a selector number. The grades list should come from that same shared object, so this list content lives in one place. On screen nothing should change: the chips, section titles and grade cards stay the same, and the empty-grades card still shows when the chosen year has nothing.

Right now `CabinetGradesTab` puts a `YearChips` item at the top of its `LazyColumn`. It then works out `sections` from `dashboardState.mastering?.years?.get(selectedGradeYear).orEmpty()`. If that list is empty, it adds the `CabinetInfoCard` with `CABINET_EMPTY_GRADES`. Otherwise it loops over the sections, adding a `Text` title and an `items(section.entries)` block of `Card { GradeCard(...) }` for each one. `CampusMapScreenLambda1` already runs its list-building branches against a `LazyListScope`. Selector 2 now fills in the group-teachers results that way, and that class now imports `YearChips` and `GradeCard`. So the grades content can be a selector-4 branch of the same class instead of an inline loop.

I build the lambda with `sections`, `years`, the selected year and `onSelectYear`, then invoke it on `this` inside the `LazyColumn`. For that to work, `sections` must be computed before the call. The empty case stays in the tab, after the call. When the list is empty, the branch should add only the chips, and the info card then follows them. That keeps the old order of chips first, then either the empty card or the sections. A null selected year also falls into this empty path, because it goes through `orEmpty()`. I can now drop the imports the tab no longer needs: `items`, `Card`, `MaterialTheme`, `Text`, `FontWeight` and `fillMaxWidth`. The selector-4 branch in the shared class has to cast each captured value back to its real type.

A test should pin down three things. An empty or missing year shows the chips followed by the empty-grades card. A populated year shows the chips, then each section's title, then exactly one card per entry, in the order the sections come. Tapping a chip calls `onSelectYear` with that year.